Our Robolectric UI tests each repeat the same boilerplate. To sign in a seeded user, a test looks up the user row, opens a session, stores the token in SPUtil and hands it to APIService. To get RecyclerView rows bound, a test measures and lays out the list at a fixed 1080×1920. Every test class has its own copy of this, and the copies have drifted: some store the user's identity and some don't. We want one shared way to sign in a seeded user and one to lay out a list, so the tests stay consistent and short.

Right now MyAddressActivityTest's @Before builds a session itself. It calls shopRule.shop.newSession on the users row with id 1, then sets the token in SPUtil and APIService. Its two idleUntil loops, one over the address list and one over MapActivity's rv_map_around, each measure the list with EXACTLY 1080 by 1920 specs and call layout(0, 0, 1080, 1920). The same code is pasted into InvoiceHelperActivityTest, MyOrderActivityTest, CommentAllActivityTest and MsgFragmentTest. FinanceTesting already has its own signIn and laidOut helpers. The sign-in copies differ: only some of them also save "identity" to SPUtil.

The common home for this is ShopRule, since every test already holds one as a rule. FinanceTesting's static signIn(shopRule, id) could have become the shared helper, but it lives in a finance-specific utility. An instance method, shopRule.signIn(id), reads better. It should follow the fuller FinanceTesting version: set token and identity, set the APIService token, and return the user JsonObject, because MsgFragmentTest still needs the row to read imGroupId. Setting identity for tests that never stored it should be harmless, though it is worth checking. The layout helper should be static and return the view it lays out, the way laidOut did, so that FinanceTesting.list can pass the result straight through.

In this file, the APIService and SPUtil imports go. The View import probably still has other uses here, so it stays. The other callers move over, and the private layout helpers and FinanceTesting's signIn and laidOut are deleted. No test behavior should change. The existing assertions on row counts and child counts stay as they are and show that the shared helpers do the same job.